The generated data-binding classes for the request entry, profile, minor selection and request detail screens refer to the data binding library through short, unclear names instead of the library's public API. Examples are a component type written as f.m.c, a nested ViewDataBinding.c, static k, and overrides named h, f and c. They do not line up with androidx.databinding, so these classes cannot be built or checked against it, and their comments are hard to follow. These bindings should use the library's real types and methods, with exactly the same runtime behaviour: the same slots, order and dirty-flag handling.

Today RequestEntryBindingImpl takes an f.m.c as its binding component. It fills a 16-slot array through ViewDataBinding.k, passing a ViewDataBinding.c that registers three includes with a(...): the toolbar in slot 3, no-internet in 4 and the error layout in 5. After the super call, the constructor writes this into each non-null included binding's m field, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x8, calls h() on the three includes and then m(). f() checks dirtyFlags under the lock and then asks each include's f(). c() clears the flags and calls d() on each include.

None of these short names belong to ViewDataBinding's public surface, so the @Override annotations on h, f and c do not override anything the library defines. The constructor signatures also do not match what the library's inflation path hands in. The fix is to map each name to its library counterpart. The component becomes DataBindingComponent, and the nested type becomes ViewDataBinding.IncludedLayouts with setIncludes. k becomes mapBindings. h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings, and the calls on the includes become executePendingBindings. The comments that name k, h, f and c need the same renaming, or they will point at methods that no longer exist.

For the back-link I use setContainedBinding instead of assigning the child's field directly. Writing the field only works if that field is reachable from here. The method is the library's supported way to record the container. I don't want a thin adapter class that keeps the short names and forwards them, because that would leave two vocabularies in the code.

Behaviour must not move. The values 0x8 and 16 stay, as do the slot numbers and the count of 3 passed to super. The flag must still be cleared before the includes are visited, and the includes must keep the order toolbar, no-internet, error. The null guards around each setContainedBinding call stay, because mapBindings can leave a slot empty. invalidateAll still runs last in the constructor, after every link and the root tag are in place, since it calls into the include fields. On the includes I call executePendingBindings, not executeBindings, so each child's own pending check and lifecycle handling still apply. Calling executeBindings on them would skip that.

The same mechanical rename applies to ProfileBindingImpl, whose four setIncludes groups cover nine includes across 21 slots. It also applies to MinorSelectionBinding and RequestDetailBinding, which each import DataBindingComponent. The other binding classes in the project probably need it too. The base classes these extend, such as RequestEntryBinding, RecyclerSelectionBinding and RequestDetailBaseBinding, still need a look. Their constructors should accept DataBindingComponent and pass it to ViewDataBinding correctly, or the super calls will not compile.

A test should inflate the request entry layout through the library. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for the binding and for all three includes. Calling invalidateAll should make hasPendingBindings true again. A second check should confirm that each included binding reports pending work through its parent, which shows the container link was set.